The publishing screens each carry their own copy of the same form plumbing. The house listing form (HousePublishActivity) and the second-hand goods form are examples, and others probably do the same. The copied code covers layout binding, reading the logged-in user, trimming field text, pick-one and free-text dialogs, the agreement popup, the title, contact and mobile checks, and the handling of success, no-network and failure results. Because each screen keeps its own copy, a fix to one copy does not reach the others, and the copies can drift apart. All publish forms should share one implementation, and each screen should behave exactly as it does today.

Today HousePublishActivity extends BaseActivity and does all the form plumbing itself. setRootView calls setContentView with infb_activity_house_publish and binds ButterKnife into an Unbinder, and onDestroy unbinds it. Private helpers read the LoginBean under "APP_USER_KEY", trim TextView text, and open AlertDialogs for choosing from an array or typing free text. The serve_info_tv click opens an inline AlertDialog with "知道了". Validation ends with four checks: the title must be at least 4 characters, the contact name must not be empty, the mobile must match 1 followed by ten digits, and the service checkbox must be ticked. dispatchNetResponse treats "500" as success, "-1" as no network, and anything else as a failure passed to Util.parseJsonMsg. UsedPublishActivity has the same helpers almost character for character, so this is duplication rather than one screen's quirk.

I'll add an abstract InfoFormActivity on top of BaseActivity. It owns setRootView, built from an abstract getLayoutId, plus the ButterKnife bind and unbind, login(), text(), choose(), input(), a dialog(title, message) that uses "知道了", contactError(title, name, mobile, service), and succeeded(code, msg). I'm putting it in the information.house package because HouseReleaseBaseActivity lives there and is being moved onto a shared base too. It might also be possible to push the helpers into BaseActivity itself, but that class serves every screen in the app. The form dialogs and the publish agreement only make sense for publish forms, so a narrower base keeps BaseActivity untouched.

In HousePublishActivity I'll swap the superclass, return the layout id from getLayoutId, and drop the Unbinder field, onDestroy, and the private copies of login/text/choose/input. The serve_info_tv branch becomes a single call to dialog(). The house-specific checks, area and price, stay inline. The final else just assigns contactError's result, so the order of checks and every message stays the same. dispatchNetResponse becomes "if requestCode is REQUEST_HOUSE_RELEASE and succeeded(code, msg)", then toast "发布成功" and finish. One subtlety: succeeded() shows the error toast as a side effect, and it only runs after the request-code check passes. Because of the short-circuit, responses for other request codes still do nothing, as they do today. cancelProgressDialog still runs first for every response.

Unused imports go away: AlertDialog, DialogInterface, BaseActivity, Util, TipStringUtils and ButterKnife. LoginBean and TextView stay imported because the form still uses them. checked() and next() stay local, since only the RadioGroup-based house form needs them.

There are edge cases to check. The shared text() returns "" for a null TextView, where the old copy would have thrown. That only loosens behaviour for a view that failed to bind, and contactError on a null title still reports "标题至少 4 个字", which is reasonable. contactError does not null-check the CheckBox, so the checkbox must still be bound, as it is today. BaseActivity's lifecycle has to keep calling setRootView so the binding happens before initView. That is unchanged, because the base only overrides the same hook. Since onDestroy moved into the base, subclasses that override it must still call super, or the Unbinder leaks. UsedPublishActivity gets the same treatment. HouseReleaseBaseActivity moves to an InfoReleaseActivity, which probably builds on this base, and that needs a look so the helper names don't collide.

For tests, I'd pin contactError with each of the four failures in order and a null result when all pass. That includes a 3-character title versus a 4-character one, and mobiles such as an 11-digit number starting with 1 versus one starting with 2 or of length 10. succeeded() should return true only for "500", show the no-network tip for "-1", and route other codes to parseJsonMsg. For the activity itself, a response with a different request code should neither toast nor finish.